The avatar exporter view model still imports CortexUserManager, ErrorMessageMapper and CosmeticRepository from the old `ads` and `achievement` packages, and it calls them through their old method names. Those classes now live in the com.daltanor.cortex managers and repositories packages with different member names, and the error mapper is now called ErrorMessageManager. The view model should build against these current types and members, so that dependency injection can construct it and export keeps working as before. That covers overlay building, error reporting and the login-state gate.

Right now AvatarExporterViewModel imports CortexUserManager and ErrorMessageMapper from `ads` and CosmeticRepository from `achievement`. It builds the overlay stream by combining `userManager.getCortexUserSubject()`, mapped through `toAvatarUrl()`, with `cosmeticRepository.selectedSubject`. It turns export failures into a Resource.error through `getErrorDescription(e)`, and it gates `exportAvatar` on `getUserLoginState()`. The dependency-injection factory for this class expects CortexUserManager, ErrorMessageManager and CosmeticRepository from the com.daltanor.cortex managers and repositories packages. So the constructor's fourth parameter has to be of type ErrorMessageManager, and the imports have to point at those packages.

The fix is a straight rename that leaves the behavior alone. I repoint the three imports and change the constructor parameter type to ErrorMessageManager, keeping the field name `errorMessageManager` so the rest of the class reads the same. I also switch to the new member names: the `cortexUserSubject` and `loginState` properties, `selectedCosmeticSubject`, and `get(e)` for the error text. I could instead keep thin adapters around the old names, but that would leave two ways to reach the same data for no gain. The combineLatest wiring, `buildOverlays`, `onOverlaysReady`, the Timber logging and the LOGGED_IN/GUEST gate all stay as they are.

The risk is semantic rather than syntactic. I still need to check that `selectedCosmeticSubject` emits the same value type as `selectedSubject` did, and that `cortexUserSubject` is still an Observable of the user. I should also confirm that `get` returns the same description text as the old method. If `loginState` is now backed differently, the `when` branches still need to cover the same LoginState values. A test should pin down three things. Overlays should emit only after both subjects have emitted. A thrown export error should post Resource.error with the mapped message and the original throwable. A non-logged-in, non-guest state should post an error without showing loading.